Across the app, code that handles server responses checks for success by comparing the result code with a bare literal 1. The same magic number appears in many activities and background threads. The success code should be defined once and used by name everywhere. That keeps the meaning clear and keeps future changes consistent.

In CarBrandActivity, the brand-list callback parses the response into a Result of CarBrand. It fills the list only when the body is non-null and getCode() equals 1. Otherwise it shows the server's description. The same literal 1 recurs in the brand, set and model activities, in CarAddActivity and MainActivity's upgrade check, and in the sync, car-data and firmware threads. Nothing says what 1 means, and if the backend's success value changed, every site would have to be found by hand.

I'll use a shared constant, Const.CODE_SUCCESS, in com.rennovex.car.common.data. Each class that compares against it needs the import. It probably has to be added to Const if it isn't there, and its value must stay 1 so behaviour doesn't change. I'm not adding a helper method on Result. That would be a wider change than swapping the literal. The redundant null checks stay as they are. A test should pin down that a code-1 response still fills the list and that any other code still shows the server's description.